In the subtitle code of TransNewLanActivity, the local variables that handle partial speech results and remove repeated text are hard to follow. One is called `re`, and two are called `textSrtAn` and `textSrtAn2`. A reader has to trace each use to learn that the first is the growth in duration since the last partial result and the other two are the current and previous subtitle entries. Please rename these locals to say what they hold, so the merging and de-duplication logic can be read and maintained more easily. Behaviour must stay exactly the same.

In the partial-result path, `re` holds `duration - lastDuration`. That is the growth since the previous partial result, and the comment just above it already says so. If it is under 1000, the last subtitle's `msg` and `endTime` are updated in place. Otherwise a new entry is presumably started. The name `re` says nothing, so I am renaming it `growth` to match the comment's wording. In the `msg.what == 3` handler, the loop walks `subtitles` from the end. It compares each entry with the one before it. If the current `msg` starts with the previous `msg`, it cuts that prefix and trims the rest. If the two share a `parentTime`, it instead tries ever shorter prefixes of the previous text, from `length() - 2` down to 0, and cuts the first one that matches. `textSrtAn` and `textSrtAn2` hide which is which, and the comments already speak of "each entry" and "its predecessor". So `current` and `previous` are the clear choices.

I am doing nothing beyond renaming. I could lift the prefix search into a helper or simplify the doubled `previous.msg.substring(0, j)`, but that would mix a behaviour risk into what should be a no-op. The comparisons, the 1000 threshold, the loop bounds, and the `indexOf(...) == 0` checks all stay character-for-character the same. All these locals are declared and used within the blocks I'm editing, so no other code needs to change. I still need to check that `current` and `previous` don't clash with any field or outer variable of the same name in that Handler scope. Shadowing would compile, but it would confuse readers.

Since the intended behaviour does not change, any existing test of subtitle merging and de-duplication should still pass unchanged. Good cases to cover are: "hello world" followed by "hello world how are you", which should give "how are you"; partial overlap within the same `parentTime`; and duration growth just below and at 1000 ms.